The Glide-based image loader for the scroll gallery does not build. Its two `MediaLoader` entry points and its Glide request listener are still written against unclear single-letter method names. Those names match neither the gallery's loader interface nor Glide's real `RequestListener` callbacks, and the request chain uses the same short names.

The loader should implement the gallery interface and the Glide listener contract as they actually are. Thumbnails and full media should load as before, and the gallery should be told of a successful load. This matters because image items in the gallery depend on this loader.

Right now the loader overrides `a` and `b`. Each builds a request through `Glide.e(context)`, then `p(imageUrl)`, a few unexplained chained calls, `f(DiskCacheStrategy.c)`, `T(DrawableTransitionOptions.c())`, `M(listener)` and `K(imageView)`. The nested `ImageRequestListener` overrides two no-argument void methods, and `b` calls `successCallback.a()`. `VideoLoader` is moving to `loadThumbnail` and `loadMedia` with `callback.onSuccess()`, so the `MediaLoader` interface probably uses those names. Glide's `RequestListener` really declares `onLoadFailed` and `onResourceReady`, with full parameter lists and boolean returns. None of these overrides line up, so the class cannot compile.

I am renaming rather than reworking. `a` becomes `loadThumbnail` and `b` becomes `loadMedia`, which matches the order `VideoLoader` uses. The chain becomes `Glide.with(context).load(imageUrl).applyCenterInside()`. Only the thumbnail path adds `.thumbnail()`, which mirrors the extra call the first method had. Then come `.setAnimated(false)`, `.diskCacheStrategy(DiskCacheStrategy.DATA)`, `.transition(DrawableTransitionOptions.withCrossFade())`, `.listener(...)` and `.into(imageView)`. `GlideRequest` is being updated alongside this; its `setAnimated` wraps `skipMemoryCache`. I still need to check that `applyCenterInside` and `thumbnail` exist there with the expected signatures. `ImageUtils` is making the same `DiskCacheStrategy.DATA` and cross-fade choices, which keeps the two loaders consistent.

For the listener, both callbacks return false so Glide goes on to set the resource or the error drawable on the target itself. `onResourceReady` calls `successCallback.onSuccess()`, and `onLoadFailed` still does nothing besides return false. I'm also updating the field's comment so it refers to the real callback names instead of `a()` and `b()`. The new signatures need imports for `DataSource`, `GlideException` and `Target`.

A test should check several things. A successful load calls `onSuccess` exactly once and a failed load never calls it. Both listener methods return false, so the image still lands in the `ImageView`. Only `loadThumbnail` requests a thumbnail. Both paths use the `DATA` disk cache strategy and a cross-fade transition.